Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). On current SDKs that method is generic, so these casts are redundant and only add lint noise. We want them gone everywhere, with no change in behaviour.

In ApproveAdapter's MyViewHolder, leftBottomTextView, A01, A02, A03 and A04 are each assigned through a (TextView) cast on view.findViewById. The orderLayout line already does without one. Because findViewById infers its return type from the target, the casts do nothing. The same pattern shows up in the other adapters, activities and dialog code, including OrderAdapter, JobWaitCloseAdapter, ShowInv02 and ApproveDetailActivity. So I want to clean it up project-wide rather than fix one file.

I'll drop the casts and rely on inference. Type-checking stays at compile time through the declared field or local type. This works only because every receiver is a typed variable: a field, or a local like Button or Toolbar. A chained call with no target type would still need a cast or an explicit type argument, so each site needs a look. Behaviour doesn't change. A wrong id type fails at runtime the same as before, so there's no new test to write. A clean build and a quick tap through the affected screens are enough.